The main screen has several small resource and correctness faults. The light-sensor listener is never unregistered, so it keeps running after the screen is closed. Each image upload permanently prepends a time prefix to the account's openId, so later uploads carry ever-longer, corrupted ids. On devices whose locale uses a comma decimal separator, computing the total price crashes. The progress indicator stays visible after the image strip finishes loading. The update check and a file-size check leave streams open, and each soft-keyboard prompt leaves a timer thread alive. All of these should be fixed.

MainActivity registers its light sensor listener in onCreate with an anonymous `new MySensorListener()` and keeps the SensorManager only as a local variable. Because neither the manager nor the listener instance is stored, nothing can unregister them later. After the activity is destroyed, the listener keeps receiving light events and keeps a reference to the activity's window. I will hold the manager in a field and use a single final listener field, `guangxianjianting`, for registration. Then onDestroy can call `unregisterListener` with that exact instance, next to the existing cleanup of the scroll view and the page-change listener. QidongActivity, MorenActivity, XuanqudituActivity and PurchaseHistoryActivity follow the same pattern, so they get the same treatment. The three that have no onDestroy get one.

The upload path has a real data bug. Inside the thread it runs `openId = "!" + gettime + openId`, which overwrites the account's openId field. The second upload then prefixes an already prefixed id, and anything else that reads openId sees the mangled value. The fix is a local `shangchuanId` used only to build the multipart file name, leaving openId untouched. The file name itself keeps the same shape: date, then "!" and time and openId, then area, then file name.

zongjine formats `zongtianshu * danjia` with `String.format("%.2f", ...)` and feeds the result back into `Double.parseDouble`. Under a locale such as German or French, the formatted text contains a comma and parseDouble throws. Passing `Locale.US` makes the text always use a point. I considered rounding numerically instead, but keeping the format-then-parse shape changes the least. The same locale issue affects `danjia` where XuanqudituActivity writes it to preferences as text. That writer now uses Locale.US too, so the stored price parses on any device.

Several smaller leaks remain. In the update check, the InputStream from the HttpURLConnection is never closed and the connection is never disconnected, so I close both once parseXml returns. In the file-size helper, a FileInputStream is opened just to call `available()` and then abandoned, so I close it right after. laqishurufa creates a `new Timer()` for each keyboard prompt, and every Timer owns a thread that lives until it is cancelled. I keep the Timer in a local and cancel it at the end of its one-shot task, which ends that thread.

In the image-strip AsyncTask, onPostExecute calls `setProgressBarVisibility(true)` right after the work has finished. That is backwards, and it should be false so the indicator hides once the layout is added to horizontalScrollView1.

For testing, I want a test under a comma-decimal locale that runs the total-price path and checks it yields the expected value without throwing. A second test should run two uploads in a row and check that openId is unchanged and that both file names carry exactly one "!" prefix. A third should check that after the activity is destroyed, the sensor manager has no listener still registered for TYPE_LIGHT. A check that the progress indicator is hidden after the strip loads would also be useful. The timer and stream changes are hard to assert directly, but a thread count staying flat across repeated keyboard prompts would catch a regression.